Audio comments in the feed comment list misbehave. Pausing a clip leaves its progress ticker running. Each time a clip loops it starts another ticker that nothing ever stops. When a row scrolls away and is reused for another comment, it keeps the old clip's player, so tapping play there can resume the wrong audio, and the player is never freed. If a clip's audio cannot be loaded, the app crashes on the play tap. Playback and seek bar updates should follow play, pause, loop and scrolling correctly, without leaking players or background work.

In the play click handler, an existing player is either paused or resumed. Only the first-play path, where the player is created, starts a timer with startTimer, and that timer lives in a one-element local array so the anonymous completion listener can reach it. Pausing never touches it, and neither does pauseAudio or pausing another clip, so the timer probably keeps ticking against a paused player. Resuming starts nothing new. In onCompletion the first timer is cancelled, but the new one from startTimer is thrown away instead of stored. On the next completion the array is already null, so every loop leaves an orphaned timer running.

The root cause is that the timer's only home is a variable captured by one closure. The pause paths and the recycle path cannot reach it. I'll put a Timer field on MessageListAudioHolder instead of keeping the array, and add a small stopTimer helper that cancels the timer and clears the field. Every pause site calls it: the holder's own pause, pausing the previously tracked holder in both branches, and pauseAudio. Resuming stores a fresh startTimer result, and onCompletion does stop-then-start into the field. I'm dropping purge, since the timer is discarded right after cancel and its queue no longer matters.

Recycling is the second problem. The holder's comment says a recycled holder keeps its player, and the handler treats a non-null mediaPlayer as "resume". A holder rebound to a different comment would therefore replay the previous comment's clip, and a player that scrolls off is never released. I'll override onViewRecycled and, for audio holders, release through a releaseAudio helper. It stops the timer, releases and nulls the player, clears currentAudioViewHolder if it points at this holder, and resets the play icon and seek bar progress. I prefer this to checking the URI in onBindViewHolder because onViewRecycled is when the row stops showing this item, so native resources are freed promptly, not only when the row is bound again. The class comment needs updating to say the player is released on recycle.

MediaPlayer.create returns null when it cannot prepare the source, and the code calls getDuration on the result right away. Since currentAudioViewHolder is assigned before the player exists, a null player would also leave a tracked holder whose mediaPlayer is null. pauseAudio and the pause-previous checks would then throw on it. So after create, if the player is null, I clear currentAudioViewHolder and return without changing the icon.

One edge I still need to look at is what startTimer's task does. If it reads the player off the UI thread, a tick already in progress when releaseAudio runs could touch a released player, because cancel does not interrupt a running task. If it posts to the main thread, ordering with onViewRecycled is probably fine. Looping behavior stays as is: on completion the clip still restarts from the beginning.

Tests should cover several cases. Pausing clears holder.timer, and resuming sets a new one. After several completions only one timer is live on the holder. Pausing one clip by playing another stops the first holder's timer. Recycling an audio holder nulls its player and timer, resets the icon and progress, and clears currentAudioViewHolder when it was the active one. A source that fails to create leaves no tracked holder and does not crash.